In the brush editor, a user can drag the max size slider below the current min size. When they then paint with no pressure input, the stroke does not seem to follow the max size they just set; min size probably still decides the width. The stroke should come out at the max size the slider now shows, so the editor gives true feedback. I want a test that fixes this in place, next to the existing test that checks edited max size survives a reload.

BrushJobTest already opens the brush editor, edits a ValueSeekBar, and checks that radiusMax changes and persists through BrushManager and DatabaseHelper. Nothing yet checks the case where max is dragged below min. Without pressure, the stroke width is probably taken from radiusMin, or from a clamp where min wins when the two values cross. That would draw a stroke much wider than the max the user just chose. I still need to find where BrushInstance or the stroke code picks the radius for a no-pressure input and decide the fix there. The rule I want is that the max size sets the width when it sits below the min.

The test follows the flow of its neighbour. It selects "Paint Brush", opens the editors, taps brush_editor, and takes the second ValueSeekBar inside BrushEditorView as the max radius. It drags that slider well toward its low end and leaves with toolbar_cancel. Then it reads the settings from BrushManager's current brush. It first asserts that radiusMax ended up more than 5 below radiusMin. Without that guard the test could pass even when the two values never cross, so this guard matters most.

Next it draws a straight horizontal stroke through the middle of the canvas. It measures the thickness of CanvasManager.canvasBitmap at a point in the middle of the stroke, away from the end caps, and expects it to match radiusMax within 2 pixels. The tolerance allows for antialiasing. The test needs assertTrue and BrushSettings imported.